The speech bubble is placed on the wrong side of its vertical anchor. When the tail point pY is at or below pU, the bubble should end at pU. Otherwise it should extend down from pU. Today it does the reverse, so the tail points the wrong way.

The two methods that give the bubble's vertical bounds both switch on rightEdgeCode(pY, pU). That helper returns 0 when pY >= pU and 2 otherwise. In the first method, case 0 returns pU, and in the second it returns pU + bubbleHeight. So when the tail is at or below pU, the bubble starts at pU and hangs down over the tail. The comment there describes that behaviour, and so does the one on rightEdgeCode, but it is the wrong placement. The comparison is fine. What is wrong is the mapping from the comparison to the side.

I plan to route both methods through the existing leftEdgeCode(pY, pU) rather than edit rightEdgeCode. rightEdgeCode is probably also used for horizontal placement, and flipping it there would break that. I still need to check that leftEdgeCode uses the same >= boundary with the codes reversed, so that pY == pU lands on the "ends at pU" side. I will rewrite the rightEdgeCode comment to be generic and correct the comment in the first method. Both methods must change together, or the top and bottom will disagree. Tests should cover pY above, equal to, and below pU, checking that top and bottom differ by bubbleHeight.